The ad loader base class still points at the old helper packages and call names: the thread, preference, hashing and device-type helpers it uses are no longer where it looks, so the loader does not build with the rest of the SDK. It needs to use the current helpers, with the same behaviour: cache clearing, the ad-disabled flag and request sending all keep working. Requests to the Tan network should also take their pinned certificate from the tan.pinnedCertificate setting, falling back to the platform trust store when that setting is unset.

Today BaseAdLoader imports ThreadManager from the thread package and ContextInit, DeviceTypeUtils and HashUtils from util. It reads and writes the "ta_sdk_tan" preferences through ContextInit.getPrefs. It uses them to remove the expires_ and lastModified_ entries keyed by HashUtils.hash(placementId), and to read ad_flag, where a stored 2 means AD_DISABLED and the default is 1. It builds the request's socket factory from ThreadManager.get(). Those helpers now live in qh, ef and device, and the preference accessor is named getPreferences, so every reference here has to move together.

I am only renaming call sites, not redesigning anything, so the preference file name "ta_sdk_tan" and the key strings stay exactly as they are. That keeps values already stored on devices readable. CacheResultTask gets the same getPreferences switch, so its cache_num counter and this loader still share one store. The socket factory now gets its input from the helper in qh, which returns the PEM text from the tan.pinnedCertificate system property, or an empty string when it is unset. Per that helper's documentation, an empty value means the platform trust store is used, so an unconfigured build still sends requests. DeviceTypeUtils only needs its import moved, but its call sites in the rest of this class still need a look for any renamed methods.

A test should check three things. Clearing a placement's cache removes both the expires_ and lastModified_ keys under the hashed placement id. An ad_flag of 2 yields AD_DISABLED, while a missing flag does not. The socket factory receives the setting's value, or an empty string when the setting is absent.